The order confirmation screen's binding has a problem with the delivery address. Its address setter and its bind step use a field name that does not match the one the base binding class probably declares. Either the class does not compile, or the address never reaches the view. The address passed in should reliably show on the confirmation page.

Today `setAddress` stores the incoming string in `mAddressText` and marks dirty flag 0x10000l. The bind pass then copies `mAddressText` into its local `address`. The base class `ConfirmGoodOrderActivityBinding` probably holds this value as `addressText`, so the name the implementation uses does not line up with it. I still need to look at the base class to confirm the exact declaration. The fix is to write and read `addressText` in both places, so the setter and the bind pass share the base's field. I will not declare a separate `mAddressText` in the implementation. That would leave two copies, and anything on the base class that reads `addressText` (a getter, say) would see a stale or null value.

A null address should still flow through as it does now, with no extra handling. The dirty flag and the synchronized block stay as they are. I should also check the neighbouring setters in case any of them use names that do not match the base fields in the same way. A test should call `setAddress` with a value and run the pending bindings. It should then check that the address view shows that text and that the base class field holds the same string.